The `view` activity class is full of magic numbers: SDK checks against 11 and 18, a `setShowAsAction` call that passes 1, a home-button comparison against 16908332, and permission results compared with 0. A reader has to know the Android values by heart to see what each check means. The sibling activity classes are being cleaned up the same way. `view` should read clearly too, using the named Android platform values in place of the raw numbers. Behaviour must not change: the same version gates, the same action-bar placement, the same home click and the same permission results.

Right now `view` compares `Build.VERSION.SDK_INT` against the literal 11 in two places. One is in resume, before `invalidateOptionsMenu` is called by reflection. The other is in the options-menu builder, before `setShowAsAction` is called by reflection with the argument 1. The key handler checks `SDK_INT >= 18` before it posts a `HandleKeyDelayed` for BACK. `onOptionsItemSelected` matches the item id against 16908332, and `onRequestPermissionsResult` turns each grant result into a boolean by testing it against 0. None of these numbers says what it means.

Each literal is the value of a platform constant. 11 is `VERSION_CODES.HONEYCOMB` and 18 is `VERSION_CODES.JELLY_BEAN_MR2`. 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`, 16908332 is `android.R.id.home`, and 0 is `PackageManager.PERMISSION_GRANTED`. All of these are compile-time constants, so the compiler inlines them into the bytecode. Swapping them in changes nothing at runtime, even on older devices where the field that defines the constant would not exist. That is why I can name the constants but keep the reflective calls as they are. I am not switching to direct `invalidateOptionsMenu()` or `setShowAsAction()` calls, because that would change how old API levels behave and it is outside this tidy-up. For the same reason I keep the try/catch blocks, and I keep the comparisons as they are, `>=` and `==`.

The other activity classes (`exam`, `events`) need the same substitutions so the generated activities stay consistent. In `events`, comments that explained the raw 1 and 0 now partly repeat the code and should be trimmed. `exam` has a few spots that use a separate variable or a separate `Method` local, and those can collapse into the single-expression form used here. Other activity classes in the project probably carry the same literals and still need a look.

No new behaviour is added, so tests should confirm that things are unchanged. On API 18 and above, BACK still goes through the delayed handler. A home click still raises `activity_actionbarhomeclick` and returns true. Items with `addToBar` still get show-if-room. A `PERMISSION_GRANTED` result still raises `activity_permissionresult` with true, and a denied result (-1) raises it with false.